Activities across the app show and remove the loading and server-error dialogs by bare numeric ids: 10 for loading and 205 for server error. Nothing in those calls says which dialog each number means. A mistyped number would silently show the wrong dialog, or fail to dismiss a progress dialog. Every call site should refer to these two dialogs by a named, shared identifier so intent is clear and ids stay consistent.

In AppSehcF0FormLnkActivity the completion callbacks call showDialog(205) when the result is an HttpResponseException or a UserStatusException. Both AbsActivityAsyncTask instances are built with 10 as the progress dialog id. Other activities and handlers repeat the same pattern with showDialog(10) and removeDialog(10), and one comment even warns that the ids in showDialog and removeDialog must match. That warning shows how fragile raw literals are. BasicDialogHandler in com.beldaro.alc.app looks like the natural owner of the dialog ids, since it probably builds the dialogs in onCreateDialog. So I'll reference named constants there, DLG_LOADING for 10 and DLG_SRV_ERR for 205, and not define per-class constants, which would just scatter the numbers again.

The values have to stay exactly 10 and 205 so that whatever creates the dialogs by id still matches. Each show/remove pair has to use the same constant. The files that don't already import BasicDialogHandler need the import. This activity's imports still need checking. Other files that use these literals should be converted in the same pass. The generic task classes take the id as a parameter, so they shouldn't need changes. A test should check that DLG_LOADING is 10 and DLG_SRV_ERR is 205. It should also check that the loading dialog is dismissed and the error dialog appears when an HttpResponseException comes back.